When a slider item on the category screen is turned into an item for the list, its category name is dropped, in both English and Arabic. The category name should carry over so that screens showing that item can display which category it belongs to.

In CategoryFragment, each slider entry is copied field by field into a new item, which is then added to dataList. The copy covers the Arabic description, cover image, image and the preorder flag, but it calls setImg twice with the same value and never sets the category name. Anything downstream that reads the item's category name from these slider-built items probably gets null or empty text, and items built on other paths probably do not have this gap.

I'm replacing the duplicate setImg call with two calls, setItem_category_name and setItem_category_name_ar, that take getItemCategoryName and getItemCategoryNameAr from the slider's nested item. The slider item model may still need those getters, and the response parsing may need the matching fields, so that part needs a look in the other files. A test should check that both names survive the copy and that the image is still set.